isInProtectPeriod reads the cached static application field directly, so if getApplication has never run, the channel lookup gets a null context and the protect-period check wrongly returns false. It should reliably find the channel no matter what was called before it.

Right now isInProtectPeriod passes the static field application straight to getMetaDataString when it looks up "UMENG_CHANNEL". That field is filled only by getApplication or by direct assignment. So on a path where neither has happened, the context is null, the channel comes back null, and the result is false even on a huawei build inside the 6 * 60 * 60 * 1000 ms window after first_init_time. The field's own comment even warns about this coupling.

The fix I want is to call getApplication() at that point, so the lookup uses the same lazy resolution and caching as everywhere else. I don't want to require callers to set the field first. I'll also cut the now-outdated comment down to "Cached by getApplication." A test should check that with the field still null, a huawei channel inside the window returns true. It should also check that a non-huawei channel, or a time outside the window, returns false.